Handling a `BaseResponse` today means calling a top-level helper and passing the response object as its first argument, which reads awkwardly at call sites. Callers want to invoke the handling directly on the response itself, with the same toast option and callback, and the same behaviour as before.

The current overload takes `baseResponse` as a parameter and unpacks its `code`, `msg`, `data` and `info` into the string-based `dealResponse` overload. A null code becomes `ResponseCode.F_UNKNOWN`, and the code goes on in string form. Nothing about that logic needs to change. The only problem is ergonomics: call sites have to write `dealResponse(resp) { ... }` instead of chaining off the response. I'll turn it into an extension function on `BaseResponse<T>`. The body then reads the properties directly, and the `canToast` default and `doNext` callback stay the same.

Overload resolution needs care. Inside the extension, the unqualified `dealResponse(...)` call with six arguments should still go to the top-level string overload, because the extension's own signature takes only two parameters. The old form will no longer compile, so every existing caller that passes a `BaseResponse` positionally has to be rewritten as `response.dealResponse(...)`, in this file and probably in others. A test should confirm that a null code still maps to F_UNKNOWN and that `doNext` still receives the response.